The project job tests check dialog messages by loading the same string resources the app uses. A test therefore still passes if the app shows the wrong message, for example a "left" text after closing a project. It also passes if a resource's wording changes. The tests should check the exact English text a user reads when a project is created, a project is closed, a topic is created, and a user leaves a project. They should also cover the leave confirmation and the notice shown before a review is saved. Wrong or swapped messages should then make the tests fail.

Today `ProjectJobsTest` waits for dialogs using `getString` on resources such as `R.string.success_edit_project`, `R.string.alert_project_left`, `R.string.project_topic_complete_message` and `R.string.alert_project_done`. The expected value comes from the same place as the shown value, so these checks only prove that some dialog with that resource appeared. They cannot tell whether it was the right resource for the flow. The pairing already looks doubtful: closing a project is checked against `alert_project_left`, and leaving a project against `alert_project_done`. I want to replace these with the literal texts: "The project was created.", "The project was closed.", "The topic was created." and "You left the project." The other test files are moving the same way, with "Attending", "The meeting has ended." and the notice prompt text, so this matches that direction.

Two flows also skip steps. In the leave test, after choosing `action_exit`, the test presses `dialogPositiveBtn` without checking what it confirms. I will first wait for "Leave this project?" so the right confirmation is what gets accepted. In the review test, sending moves straight to `project_res_ok`. I will first expect "Your review will be saved.", press `btn_ok`, and only then wait for the result dialog. The result dialog stays resource-based for now.

Edge cases: literal English ties these tests to the default locale. That is acceptable for Robolectric runs, but it is worth checking that the test config does not set another locale. The strings must match the resource values exactly, including the trailing period. If the app really uses mismatched resources for close and leave, these assertions will fail. The app code then needs a look and a fix rather than the tests being relaxed.